The blog topic view reads its locally stored InitConfig through Realm calls with unclear one-letter names (V, g0, i, F). Nobody can tell what it does at a glance. It should use Realm's standard, readable method names, matching the sibling screens and repositories.

Today the view opens the default Realm with Realm.V(), takes the first InitConfig with g0(InitConfig.class).i(), and, if one exists, replaces it with a detached copy through F(). It then reads mTopics from realmGet$sub_blogtab(). Those names map directly onto getDefaultInstance, where, findFirst and copyFromRealm. Spelling them out should change nothing about behaviour: the null check stays, and the topics still come from an unmanaged copy rather than a live object. I'm renaming in place rather than adding a helper for "load InitConfig". The same pattern recurs in BlogTopicActivity and JoinRoomItem, and a shared helper would be a separate refactor.

The realmGet$ accessors stay as they are, because this pass is only about the Realm API calls. The same renames go into BlogTopicActivity, SettingsRepository, JoinRoomItem and UserInfoStorageTest. That test already pins down the property that matters here: a copyFromRealm result stays readable after its Realm closes. While I'm in this view, I still want to check whether it closes its instance the way BlogTopicActivity does.